The home-screen widget for saved nearby places never refreshes. It loads the saved places once, so a place added to or removed from favourites afterwards does not appear in the widget until it is recreated. Each row's two text lines also need to show the place's address and phone number. The widget should follow the favourites list as it changes.

The factory fills `places` only in `onCreate`, and `onDataSetChanged` is empty. When the widget is told its data changed, the factory keeps serving the same snapshot, so the list goes stale. The simplest fix is to reload in `onDataSetChanged`: clear `places`, then call `onCreate` again so the same query code fills the list. I don't want a second copy of the loading logic. Clearing first matters, because if `onCreate` only appends, the rows would be duplicated. I still need to check that `onCreate` does nothing else that shouldn't run twice. `getViewAt` should put `address` and `phone` into the `place_name` and `place_open_status` views instead of `placeName` and `openingStatus`. I should confirm how the loading code fills those fields.

The note on `getItemId` says the position id is stable because the list never changes after `onCreate`, and that stops being true. The fallback for `getItemId` stays the position, so I'll cut the note to say only that the position serves as the id. The class comment should say the data is read again on change. A test should save a favourite, trigger `onDataSetChanged`, and check that the count reflects it and that the row text shows the address and phone. A second call should not double the rows.